SplashActivity marks parameters and API levels with the project's own annotations from com.galnovel.csj rather than the standard AndroidX ones. Lint and the IDE probably don't recognise those homemade annotations, so nullness and minimum-API checks on onRequestPermissionsResult go unenforced. It should use the standard annotations so tooling checks it properly.

SplashActivity currently imports NonNull and MinApi from com.galnovel.csj. It applies them to onRequestPermissionsResult: MinApi with api set to JELLY_BEAN on the method, and NonNull on the permissions and grantResults arrays. Android lint probably only knows androidx.annotation.NonNull and androidx.annotation.RequiresApi, so these custom markers likely do nothing beyond documentation. Switching to the AndroidX types keeps the same meaning and gives real checking. RequiresApi takes the same api attribute, so the usage stays as it is. I keep the other com.galnovel.csj imports, PermissionRequester, PermissionChecker and ConfigKeys, because those are real helpers and not annotations.

Other files probably still use the custom annotations. The build also needs the androidx.annotation dependency, which still needs checking. Once nothing references the custom NonNull and MinApi classes, they can probably be deleted. For verification, the build and lint should pass, and the permission flow on the splash screen should behave exactly as before.